Tapping a push notification while logged out should open the login screen, but the receiver's jump to the login page apparently misfires when it runs outside any activity. The user then gets no login screen after tapping the notification, which should open one reliably.

In the push receiver, both the notification-opened handler and `defaultMethod` fall back to `LoginActivity.actionStart(context)` when nobody is logged in. The `context` a `JPushMessageReceiver` gets is probably not an activity. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I suspect `actionStart` builds a plain intent without that flag, so the login jump fails at exactly this point. I still need to look at its body to confirm.

I could add the flag inside `actionStart`. That helper is probably also called from real activities, though, where a new task is not wanted. So I'll start the activity directly in the receiver, with an explicit `Intent` to `LoginActivity` plus `FLAG_ACTIVITY_NEW_TASK`, in both fallback branches. The logged-in branch starts `mIntent`, and I should check whether that intent sets the same flag. A test should open a notification with no session and assert that the next started activity is `LoginActivity` and that its intent has the new-task flag.